Confirming segments on this screen can misbehave. Tapping confirm again while a send is still running starts a second chain of requests that shares the same request state. If the server's reply has no entry for the requested layer, nothing reports back, so the spinner never stops and no message appears. An error while deriving the keys on the UI thread escapes the error handling and can crash the app. The screen also stays referenced after it closes. Every send should end in success or a visible error, and one tap should start only one send.

Today the confirm listener rebuilds `segmentSelected` from the flags and starts the send chain on every click. `createBodyAndSend` shows the progress bar, builds one request object that the whole chain shares, and walks the segments using `index`. Nothing stops a second click during that walk, so two chains could append layers to the same request and advance the same `index`. I'll keep a private boolean that `createBodyAndSend` sets and that the listener checks first, returning early while it is set. It has to be cleared wherever the chain ends: in the failure branch, next to the existing `index = 0` and hiding the progress bar, and in the completion branch before `sendDataFor(baddyRequest)`. I can't disable the button instead unless I re-enable it on every exit path as well. A flag fits beside the existing `index` reset, which already marks those exits.

The hang comes from the response handler. When the call succeeds, it loops over `data` and calls the callback only for entries whose `layer_id` equals `id`. If none match, it returns without calling back, so the failure branch never runs, `sending` would stay true for good, and the spinner never hides. I'll add a check after the loop: if no entry matches, call `callback.onFailure` with `R.string.server_error`. If several entries match, I'll leave that as it is.

The crash comes from where the try/catch sits. It wraps the call to `activity.runOnUiThread`, but the `deriveKeys` call and `callback.onSuccess` run later inside the posted runnable, so the outer catch never sees what they throw. I'll move the try/catch inside the runnable, keeping the same log line and `callback.onFailure()`. This changes only where the catch sits, not what the calls do.

The companion object holds `segmentsActivity`. It probably keeps the activity alive after it closes. I'll clear it in `onDestroy`, but only when `isFinishing`, so a rotation doesn't drop the reference. Tests should check four things. A second confirm during a send starts no new request. A response with no matching `layer_id` hides the progress bar, shows the server error toast, and lets confirm work again. An exception from `deriveKeys` ends in `onFailure` with no crash. After the activity finishes, `segmentsActivity` is null.